The register activity's leave popup and loading indicator are not wired the way the rest of the app expects. Pressing confirm on the registration retain popup should leave registration, the same way going back does without the popup. It should open quick login only when that screen is not already showing. The loading indicator shown while a step is skipped or an invitation code is posted should be the app's shared loading progress, and it should close when the network result or content arrives. Otherwise users see the wrong indicator, or one that never clears.

Right now the activity opens its own customize dialog in two places: before `skipRegisterStep` and before `InvitationPostTask` when an invitation code is present. It closes that dialog in `onNetResult` and `showContent`, both of which post that work to the UI thread because network callbacks may arrive off the main thread. I want to replace that pairing with the base loading helper, `GetLoadingProgress(0)` to show and `GetLoadingProgress(1)` to hide. That way this screen behaves like the others and the register fragments need no extra dialog handling. I'm keeping the existing comments true: whatever opens before the skip call still closes in either `onNetResult` or `showContent`. Show and hide have to stay paired across both paths, so that an error result doesn't leave the progress on screen.

For the retain popup, `RegisterPLClickListener` is meant to act only on the confirm button. It checks `ActivityTracker.isOnLoginScreen()`, opens `LoginQuickActivity` if needed, then finishes. `setClickListener` is a generic hook on the dialog, and I'm not sure it fires only for confirm. If it doesn't, tapping cancel or anywhere else in the dialog would also close registration. Binding the listener with `setConfirmListener` makes the intent explicit. I still need to check how `RegisterLeaveDialog` handles cancel itself.

A test should check four things. Skipping a step shows the progress and hides it on both a success and an error result. An invitation code triggers the progress before the post task runs. Confirming the leave popup finishes the activity, and starts quick login only when it isn't already on screen. Cancelling the popup leaves the user on the register screen.